The request classes that parse server responses give their result objects a misleading local name, zJGameLoginResponse. This happens even in PhoneLoginVerifyRequest and in classes whose type is not a login response at all. It makes the parsing code harder to read and review. Each parser should name its result after the type it builds, with parsing behaviour left exactly as it is.

In parseNetworkResponse, the body is decoded with the charset from the response headers and mapped with Gson into a LoginResponse. If that throws and the string is empty, a ParseError wrapping the exception is returned. If the string is not empty, a bare LoginResponse is filled with only "c" and "m" from a JSONObject and still delivered as a success. A JSONException in that step returns a ParseError that wraps the first exception e, not ex. Both objects are called zJGameLoginResponse. That name is unclear and does not describe what they hold.

I am renaming both locals to loginResponse, and nothing else in this method changes. The two variables live in separate scopes, the try block and the catch block, so reusing one name causes no clash. The same rename goes into PhoneRegRequest and PhoneLoginPwdRequest. In TouTiaoRequest the variables become initialResponse, and in SDKLogRequest they become logResponse, where BbsBuilder is also renamed to Builder. The Builder rename is public, so any callers of SDKLogRequest.BbsBuilder need updating. Since behaviour is unchanged, any tests only need to confirm the three paths still behave the same: full Gson success, the "c"/"m" fallback reported as success, and ParseError on a missing field.